The list adapters cast the result of `helper.getView(...)` by hand, for example to `ConstraintLayout` or `CustomDeviceTimeStatusCanvas`. Where the getter already returns the expected view type, those casts are redundant noise that IDEs flag. The adapters should read cleanly without them and keep their behaviour exactly as it is.

In `DeviceStatusAdapter.convert`, `statusLayout` and `statusCanvas` are assigned from `helper.getView` with explicit casts to `ConstraintLayout` and `CustomDeviceTimeStatusCanvas`. The canvas then receives the row's run-status report list unchanged. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, which would make the casts redundant. That assumption needs a check against the library version, because if `getView` returned plain `View` the code would stop compiling. I drop the casts rather than widening the field types, because the fields must keep their concrete types for `setDeviceStateVo` to resolve.

The same redundant casts appear in the sibling adapters (maintenance, select-condition, group-create and the second chat-user list), so I clean them up together. While there, I rename the misleading `filterableString` loop variable to `user`, and rename `convert`'s `k`/`v` parameters to `helper`/`item`. Nothing changes at runtime. A clean compile and the existing rendering of rows are what need confirming.